The helper APIs for HTTP, JSON and toasts have drifted across the app. Screens call the same operations by different names: `HttpUtils.sendRequest` versus `HttpUtils.request`, and `ToastUtils.showMessage`, `showMessageRes`, `showText` and `showToast`. The error check is also long-winded as `JsonUtils.isErrorResponse`. The relate-record search screen still uses the old names in both of its query paths. It should move to the shorter, consistent helper names the rest of the codebase is adopting, so callers share one vocabulary. Its requests, error handling and messages should behave exactly as before.

This search activity builds `RequestParams` with `fieldNames` and `criteria` and sends them to `mobileApp/queryListView` in two places. It does this once in the initial search and once in the paged reload that handles both refresh and load-more. Each callback checks the body with `JsonUtils.isErrorResponse` and shows `request_data_wrong` on failure. The paged path also tells the user "加载完毕" through `ToastUtils.showMessage` when a load-more page has fewer than `pageSize` items. On refresh it shows `is_new_already` through `ToastUtils.showMessageRes`. None of this logic is wrong. The problem is that the helpers exist under several overlapping names, and other screens such as the draft list, approval search and contact/account picker are being switched over at the same time.

I'll replace `sendRequest` with `HttpUtils.post`, `isErrorResponse` with `JsonUtils.isError`, and both toast calls with `ToastUtils.show`. `show` has to accept a plain string and also a string resource id. This screen needs both: a literal for "加载完毕" and `R.string.is_new_already` for the refresh message. The other screens show `show` being called with both kinds of argument, so I'll lean on overloads rather than keep separate text and resource helpers. I won't add wrappers that keep the old names alive. That would leave the mixed vocabulary in place, and the goal is one set of names.

The rename must not touch the request endpoint, the parameters, or the `pageSize` comparisons that drive `disableLoadMore` and `enableLoadMore`. I still need to confirm that `HttpUtils.post` really issues a POST, as `sendRequest` probably did. I also need to check that `isError` applies the same test as the old check, and that the resource-id overload of `show` resolves the string instead of printing the number. There's no logic to unit test here. A build that compiles with the old names removed, plus a quick manual check of search, refresh and load-more toasts, is the practical confirmation.